When one finger lifts during a multi-finger transform gesture, pan and zoom jump. The previous and current centroid and centroid size are computed over different sets of pointers. Both should use only pointers pressed both before and now, as Compose does, so transforms stay continuous.

In TransformMath, the centroid and centroid-size loops filter each change with pressed(change, current) && change.previousPressed. For the current frame that means pressed and previousPressed. For the previous frame it reduces to previousPressed alone. So a pointer that is released in this event counts in the previous centroid but not the current one. The difference between the two shows up as a spurious pan, and the size ratio shows up as a spurious zoom. New pointers are already excluded from both, because previousPressed is false for them.

The fix is to require change.pressed && change.previousPressed for both frames and keep positionOf(change, current) for which coordinates to read. That makes the previous and current values cover the same pointers, which I believe matches Compose's own calculation. The pressed helper then has no callers and can go.

A test should use two pointers where one lifts while the other stays still. It should check that the pan between the previous and current centroid is zero and the zoom is 1.